Deleting a day of cloud playback from the confirmation dialog goes through the old DeviceManager delete calls, `deleteCloudRecordsV2` and `deleteCloudRecords`. Other screens already delete a cloud day through `deleteEventsByDay` and `removeCloudVideoDay`. This path should use the same delete operations, so that deletions behave the same way everywhere.

Right now this callback checks `playbackCloudControlMode.is20MinSegments`. Plans stored as 20-minute segments call `deleteCloudRecordsV2` with a `DeleteResultCallback` (type 4). All other plans call `deleteCloudRecords` with a `PlaybackCloudDeleteCallback` (type 1). Both receive the device ID from `playManager.getCameraInfo()` and the formatted date. The pair-playback listener is being moved to `deleteEventsByDay` for its versioned branch and `removeCloudVideoDay` for the other branch. This file should follow the same split so that both delete entry points hit the same operations.

I'll swap only the method names. The segment check, the arguments, both callbacks with their type codes, and the dismissal after the request all stay as they are. I'm not merging the two branches into one call, because each one has its own result callback. I still need to confirm that both new methods take the device ID, the day string and a callback in that order. A test should check that a 20-minute-segment plan calls `deleteEventsByDay` and any other plan calls `removeCloudVideoDay`, each with the same date string.